When a Dataset_XOR is passed through a Parcel, for example between Android components, it comes back as an AND dataset instead of an XOR one. Anything unparcelled then trains or evaluates on the wrong truth table. An XOR dataset should come back as an XOR dataset.

Dataset_XOR's CREATOR looks copied from the AND dataset. It is declared as a Creator of Dataset_AND, and both createFromParcel and newArray build Dataset_AND objects. So the Parcelable contract hands back the wrong class. A caller expecting Dataset_XOR could fail on a cast, or quietly get AND behaviour. I retype the CREATOR to Dataset_XOR and have it build Dataset_XOR objects. The class has only a no-arg constructor, so it also needs a private constructor that takes a Parcel.

The XOR tables are static, so nothing needs restoring from the parcel. Calling the no-arg constructor and ignoring the parcel would be simpler. But then the parcel's read position would stay where it was, and anything written after this object would be read from the wrong offset. The new constructor therefore reads and discards what writeToParcel writes. I expect that to be four ints followed by two double arrays, but I still need to check it against writeToParcel, because the order and types must match exactly. A test should parcel a Dataset_XOR followed by a sentinel value, unparcel both, and check that the result is a Dataset_XOR and the sentinel comes back intact.